The postcard creation test stops short of the real hand-off to the cart. Today it skips the summary screen: it fetches the finalisation view model itself and calls its add-to-cart method directly. That proves the view model works, but not that the user's own path reaches the cart. The test should open the summary screen on the creation as the verso left it, press the "see basket" button the way a user would, and check that the activity finishes with a redirect to the cart. The backend cart checks that follow should stay as they are.

Right now, once the multiple-verso last-step button shows, the test builds a FinalisationViewModel through ViewModelProviders using pp.viewModelFactory. It calls addProductToCart("carte", pp.creationStore, pp), waits for either the cart-modification or the cart-error live data, and asserts there is no error. That goes around everything the summary fragment does on its own: its wiring, its button handler, and how it finishes the activity. A break in any of those would still leave this test green.

The comment explains why the summary was skipped in the first place: the verso images are views drawn into bitmaps, and Robolectric's graphics cannot do that. I don't need those images to press the cart button. So I can switch to the "POSTCARD_SUMMARY" fragment through pp.switchFragment with a Bundle that sets "EXTRA_KEY_WITH_BACK_STACK" to false. Then I wait until the fragment manager finds that tag, take the fragment's view, and performClick on R.id.see_basket_btn. Driving the fragment this way means whatever view model and store it uses are the real ones, not a copy I built in the test. I still need to check that the summary screen's setup doesn't itself need the bitmaps before the button can be clicked. If it does, the click path would fail under Robolectric.

The observable result is that the activity finishes. I wait on pp::isFinishing for up to 10 seconds, the same budget the old wait had, since the button presumably adds to the cart over the network before it leaves. Then I assert that shadowOf(pp).getResultIntent() carries "GOTO_CART_REDIRECT" under "REDIRECT_EXTRA". If the add-to-cart call errors out, the activity probably never finishes, and the wait fails with a clear message. That message replaces the old assertNull on the error live data.

Once this is done, assertNull, FinalisationViewModel and ViewModelProviders are no longer used, so their imports go. The checks on the backend cart afterwards stay the same: one card per recipient, each with the message, at the card's price. Together they confirm that the click really reached the server.